The API client's callback executor creates a new main-looper Handler every time Retrofit delivers a callback. This allocates an object per response for no reason. Callbacks should still be posted to the main thread, but by reusing one handler for the client.

Right now the callbackExecutor passed to the Retrofit.Builder is a lambda that calls new android.os.Handler(android.os.Looper.getMainLooper()).post(command). Retrofit invokes that executor for every response or failure it delivers. So each callback allocates a fresh Handler bound to the main looper. Behaviour is correct, because every one of those handlers targets the same looper. The cost is only a pointless allocation per call, and the code reads as if a handler is meant to be per-request. The comment above says these are main-thread callbacks, as Retrofit does by default on Android.

I'll create one Handler for the main looper inside this builder method, before building Retrofit, and pass mainThread::post as the executor. Handler.post returns a boolean while Executor.execute returns void, but the method reference still fits Executor because the return value is dropped. Looper.getMainLooper() is called once when the Retrofit instance is built rather than on each callback. That should be fine, since the main looper exists for the life of the process. Posting semantics stay the same. A test should check that enqueued callbacks still run on the main looper, and that one Retrofit instance handles several calls without trouble.